Several activities name their web service handle and their response data `destination`, even though nothing here is a destination. The Posts model's list field is also named oddly. These names make the networking code harder to read. The names should say what each value holds, and behaviour should stay exactly as it is.

In LessonActivity, loadSingleCategoryPost builds the WebService through ServiceBuilder and stores it in a variable called `destination`. It then reads the category posts from `response.body()?.singlecatpostSerial`. Neither name says what the value is. The activities for about pages, ads and comments use the same `destination` name, and some of them reuse it for the response body as well. MainActivity has similar short names, such as `aa` and `cp`. I am renaming the service variable to `service` and the Posts field to `singlecatposts`, which matches the existing `singlecomments` naming on Comments.

The field rename is safe for JSON parsing because Gson maps the field through `@SerializedName("data")`, not through the Kotlin property name. Every reader of the old property has to be updated in the same change, or the build breaks, so I still need to search the project for any other users of `singlecatpostSerial`. Nothing about the behaviour changes. The progress bar handling, the early return on a null body, and the adapter wiring all stay as they are. That means no new test is needed.